The comments on the generated setters describe the setter-helper modes as "Kind 1" and "Kind 2". The code never uses those numbers. It passes the named constants KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. A reader cannot easily connect a comment to the argument it explains. The comments should use the same names as the code and keep their explanations of behaviour, consistently across the generated classes.

Right now setShopping's comment explains the single-element mode of generatedSetterHelperImpl: it replaces the child at index 0 or creates it, and the helper takes the monitor lock and checks orphaning itself. setOtherMetadataArray's comment explains the array-item mode: the child at index i must exist, an IndexOutOfBoundsException is thrown otherwise, and addNewOtherMetadata or insertNewOtherMetadata is the way to grow the list. Both comments open with "Kind 1" or "Kind 2". The calls pass XmlObjectBase.KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, and no literal 1 or 2 appears anywhere, so someone reading the comment has to guess that the numbers mean those constants. I won't assert their numeric values, since that belongs to XmlObjectBase.

The fix is to replace each number with "the singleton kind" or "the array-item kind". That matches the constant names without repeating the long qualified identifier, and I would rather do this than add the numeric values to the comments. I keep the behavioural explanations word for word and only reflow the lines to stay within width. The same wording change belongs in the sibling generated classes, for example SeatAvailabilityRSDocumentImpl, TravelersDocumentImpl and ServiceFilterTypeImpl, including the Javadoc forms. Nothing executable changes, so no test is needed. The only check is that compilation still succeeds and that no "Kind 1" or "Kind 2" remains.